In ShortExamFragment's setData, the single question fetched from the question list is held in a variable named `list`. That name misleads anyone reading or maintaining the code into thinking it holds a collection. The variable should have a name that matches what it holds, with no change in behaviour.

setData calls `new UiConstants().getQuestionList().get(pos)` and keeps the one QuizQuestionModel it returns in a local called `list`. It then reads the question text and the four options from that local and puts them on question_desc and ans_optionA through ans_optionD. It also sets a typeface loaded from an asset font on question_desc. The name suggests a collection when the value is one question. That makes the calls like `list.getOptionA()` read oddly and invites confusion with the real list from getQuestionList.

I'll rename it to `model`, after its type. `question` would clash in meaning with question_desc. The variable is local to setData, so nothing else has to change. Behaviour and the typeface handling stay exactly as they are. A test isn't really needed. At most, a check that the text views still show the description and options for a given pos would pin down that the rename changed nothing.